The adapter constructors take font parameters with unclear names like `_typeface`, `tf` and `tfTitle`. These do not say which field they fill, and `tfTitle` even feeds the duration font. I want the parameter names to match the fields they set, so callers and readers can't mix up the fonts. Behaviour must not change.

In PresetAdapter the constructor takes `_typeface` and assigns it to the `typeface` field without a `this.` qualifier. It works, but the underscore prefix clashes with the style used elsewhere. The other adapters are worse. VideoListAdapter takes `tf` and `tfTitle`, and `tfTitle` actually goes into `durationFont`, which is misleading. I'll rename each parameter after the field it fills: `typeface`, `titleFont`, `durationFont`. The assignments then need `this.` so the parameter doesn't shadow the field. Without it, `typeface = typeface` would silently assign the parameter to itself and leave the field null. That shadowing is the one edge case I have to check by eye in every constructor.

The rename only touches parameter names, so the argument order and types stay the same and no call sites should need edits. I should still grep for anything that relies on the old names. While I'm in these files I'll also do small cleanups that don't change behaviour. VideoDragAdapter assigns `options` twice, and a redundant `finalUrl` copy can go. A useful test builds each adapter with two distinct Typeface instances and checks each one lands in its matching field.